The snackbar calls in the order-completion listener, and in many other places, go through an opaque single-letter method `a()` rather than the readable library names. These calls should use the real, readable API so they are clear and build against the current library version.

In CompleteOrderClickListener, after the order result comes back, the success branch refreshes the cart button and shows a green "complete" snackbar. The failure branch shows a red "try again" snackbar. Both end by calling `a()` on whatever SnackbarHelper.showSnackbar returns. That name says nothing, and it is probably meant to display the snackbar. I'll switch both calls to `show()`. The branching, arguments, colours and the progress hiding that follows stay the same, so behaviour should not change as long as `show()` is the method `a()` was standing for.

This is not a one-file fix. The same `a()` pattern appears in ConfirmResultCallback, CheckoutFragment, SearchSingleSubscriber, MainFragment and MenuItemClickListener. RemoteConfigListener uses it for Task and remote config calls too, which need to become `isSuccessful()`, `activateFetched()` and `getString()`. I'll rename all of them together so the project still compiles. A quick check is to confirm that success and failure each still show their snackbar with the right message and colour.